On the projector IR control screen, tapping the number-pad tab does not bring up the number keys. The pager only has the main page, so the digit buttons cannot be reached. Users need the number pad to work so that learned digit codes can be sent to the projector.

ProjectorIRDeviceActivity inflates two layouts, view1 for the main controls and view2 for the number pad. Only view1 goes into the list passed to ViewPagerAdapter. The nums radio asks for page 1, which a one-page adapter lacks, so nothing appears. view2 exists only so that setAlpha can find the number buttons. The fix is to add view2 to the list after view1. That way page 0 and page 1 match the main and nums radio tabs. setAlpha keeps working because it uses the same view2 instance. I could have built a separate number layout or reached the digits some other way, but the existing radio and page-change wiring already expects a second page, so filling it in is the smallest change.

For the test I want a projector in a room with an IR box and a learned key 207, since digits are keys 200 plus the digit. The test opens the screen, touches radio_tv_nums, draws a frame so the pager lays out page 1, then taps number_7. It asserts that the bytes 0x0d, 0x0e, 0x0f are sent. This pins down both that the page exists and that the digit reaches the right key.